Once a document opens in the WebView reader and the page reports it is ready, nothing records which book is currently open. Other parts of the app need to know the open book. After a successful open, the repository's current book should be the one just opened.

Today OpenDocumentTest posts a "ready" message with a pageCount and checks two things: maxProgress reaches 1 and the "正在打开文档" placeholder is gone. It never checks that the repository knows which book is loaded, so RepositoryAccess.instance().currentId can stay unset after a successful open. I want a ready state to mark a loaded book. So ReadyState stops implementing plain UiState and implements LoadedState instead. Probably the code that handles LoadedState is where the current id gets set, and that still needs a look.

To assert this, the test needs the expected id. The stored file is named after the book's UUID, so the fixture gets a bookId() helper that strips ".epub" from reader.bookFile's name and parses the rest. That avoids exposing extra reader state. The test should pin currentId right after "ready", before the reading-position message, so it does not depend on saving the position.